The startup code in MyApplication's onCreate is harder to read than it should be. The local that configures OneSignal is named as if it were a notification extender, and there are redundant qualifiers and casts. It should read clearly without changing how notifications behave.

Right now onCreate stores the application context through this.appContext and starts OneSignal with OneSignal.startInit((Context) this). It keeps the returned OneSignal.Builder in a local called notificationExtender. That name is misleading, because the object is the init builder, not an extender. Every call after it reads as if it configures something else. The cast to Context does nothing, since the Application is already a Context. Qualifying appContext with this hides that it is probably a static field, though I still need to check its declaration.

I am only renaming the local to builder, dropping the cast and the this qualifier, and leaving the sequence alone. The in-focus display option, unsubscribe-when-disabled, and both handlers are still set before init(), as the comment requires. No behaviour changes and nothing else has to move. A test would only need to confirm that the handlers and options are still registered before init() is called.